Several focusable buttons and sidebar items pass their inner composable content to `FocusClickable.clickableFocusBorder` through the generic `composableAs` helper. That adaptation should go through the shared radio-bridge utilities instead, so every call site adapts content into the three-argument function form in one consistent way.

Right now `TopBarButton` builds an `inner` content lambda and hands it to `FocusClickable.clickableFocusBorder` wrapped in `composableAs(inner)`. It passes it alongside the positional arguments: `currentComposer`, a 0, and the mask 0x150. The same pattern appears in `DialogButton`, `ActionButton` and the `drawSidebar` item content. The call wants the content as a three-parameter function. `composableAs` is probably an untyped cast, which is why `@Suppress("UNCHECKED_CAST")` sits on these calls. I want that adaptation to go through `RadioBridges.function3`, whose name states the target arity outright.

I leave the other arguments alone: the sizes, the scale factors, the flags, `currentComposer`, and 0x150. Only the wrapper and its import change. Every caller of `composableAs` has to move over. Other files change too, and I still need to check whether anything else imports it or whether it can be dropped. A test should render a top-bar button and confirm that its icon and label appear and that click and focus behaviour still work.